When a user taps an ad whose target is a deep link and the app opens it, the click is counted twice. It is tracked once with the ad's own data, and then again by the fallback path for "clicks that opened nothing", which uses the shared AdController counters. Each deep-link click should be tracked exactly once, so that ad click reports stay accurate.

Today, when a click target is a deep link and DeepLinkManager.parseLinkAndStartActivity succeeds, the click-handling code calls handleClickTracking with the ad and the URL. No Intent comes back from that branch, because the deep link starts its own activity. Back in handleOnClick, the fallback condition only checks that intent is null, that trackedByHandelSlot is false, and that this is not a TV app. So it fires LiveTracker.trackAdClick as well, using AdController.midrollCounter and sPositionInBlock + 1 rather than this instance's block and position. The result is a duplicate click, possibly with wrong position data.

I want the deep-link branch to record that it has already tracked, and the fallback to skip when it did. A local boolean like trackedByHandelSlot won't work, because the deep-link branch sits in a different method from handleOnClick. An instance field, mTrackedByDeepLink, reset at the start of handleOnClick, is the smallest fix. The reset matters because the helper is reused across clicks, and a stale true would suppress a later legitimate fallback. The flag is set only when parseLinkAndStartActivity returns true, so a failed deep link still falls through to the fallback tracking. I should check whether any other caller reaches the deep-link path outside handleOnClick, where the flag would go unread. A test should assert a single trackAdClick or handleClickTracking for a successful deep link, and fallback tracking for a failed one.